The CBOR decoder misreads or rejects valid data in two ways. When a header with a 1-, 2- or 4-byte argument sits past the start of the buffer, the truncation check ignores the header's position. Also, 32-bit integers with the high bit set come out wrong. Both cases should decode correctly.

In the argument-decoding branch, each case for argument values 24, 25 and 26 sets prefixLength to 2, 3 or 5. It then calls checkAtLeast(prefixLength, bytes) before reading the following bytes at offset. That check only makes sure the array holds prefixLength bytes in total. It ignores offset, so a header near the end of a larger buffer passes the check and the unchecked read runs past the data. The required bound is offset + prefixLength, and I apply that same fix to all three cases.

In decodeUint32, the result of decodeUint32LengthUnchecked is passed straight to toSigned. That method probably returns an int, so values at or above 2^31 sign-extend into a negative long before the sign handling runs. Masking with 0xFFFFFFFFL keeps the value unsigned. Tests should cover a truncated 2-, 3- and 5-byte header at a nonzero offset, and uint32 values such as 0xFFFFFFFF, both positive and negative.